The location helpers and several other classes refer to the Kotlin runtime helpers only through opaque names such as n2.h, n2.i_2, n2.e_2 and u2.k_2. Their fields are named a, which hides what they are. A reader cannot tell that these are a shared boolean flag, a holder for the listener, and null checks. The code should refer to these helpers by their real Kotlin runtime names so it can be read and maintained.

Right now LocationChangeListener stores a flag of type n2.h and a listener holder of type n2.i_2. It validates its Location argument with n2.e_2.e(lokasi, "lokasi"). The same two objects are created in LocationRequestHelper.start and shared with LocationTimeoutTask. stopLocationUpdates reads and writes them through a field called a. That code uses the flag so only the first of a fix or the timeout gets through. Nothing is broken, but the names hide that these are kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with their element field, and Intrinsics.checkNotNullParameter.

I am swapping in the real Kotlin types instead of writing small local holder classes. The other call sites, including ListItemUpdateTask, KodeActivityClickListener and ResultDispatchTask, already rely on the same runtime, so one set of names covers everything. The constructor signature of LocationChangeListener has to change together with LocationRequestHelper and LocationTimeoutTask, because all three pass the same instances. Otherwise the code will not compile. Behaviour should stay identical. A test should check that a null Location still throws, and that a fix followed by a timeout still delivers exactly one result.